On the all-experts list screen, scrolling down to load the next page can leave the load-more spinner stuck. This shows up when the second page comes back full, with as many rows as the first page. The spinner should stop once the extra experts are appended. We want a regression test for this screen that pins the behaviour down: after a full follow-up page the list shows every expert and loading-more has ended.

The existing test class opens the expert list activity with a canned server answer. It already checks the empty state: iv_empty is visible and column_recycler_view is gone. Nothing exercises paging through the BGARefreshLayout. The risky case is a full second page. The screen probably decides whether more data exists from the page size, so with a full page it may keep the footer in the loading state and never call the end-loading path. The spinner then spins forever. A short last page likely hides this, so the test needs twenty rows followed by another twenty.

I'll add a small helper that builds a JSON body with a range of expert ids and names, in the same code/message/data shape the list endpoint uses. The test opens the activity with experts 1 to 20, then has AppHost's server answer LIST with experts 21 to 40. It triggers beginLoadingMore on the refresh layout directly rather than simulating a scroll, and advances time with ScreenTestSupport.pass. Two asserts cover the fix: the adapter holds 40 items, so the page was appended and not replaced, and ismIsLoadingMore is false. I need assertFalse and the BGARefreshLayout import. If the test fails, the activity's load-more callback probably needs to end loading in every branch.